The merged-page adapter asks Glide to load each left and right page JPEG at full resolution by passing Integer.MIN_VALUE as both override dimensions. That bare number does not say what it means, and a reader can take it for a bug or a placeholder. Across the app we are replacing magic literals such as raw SDK levels and service-name strings with named constants. The page loads should state their intent, full-size images, plainly, and still render pages exactly as they do now.

In MergedPageAdapter, both the left-page and right-page branches clear webp, disable crop, and call Glide with a RequestOptions whose override is (Integer.MIN_VALUE, Integer.MIN_VALUE) plus the white placeholder. The intent is Glide's "load at original size" sentinel, but it is written as a raw integer. Sibling cleanups do the same for Build.VERSION_CODES.N, JELLY_BEAN and Context.INPUT_METHOD_SERVICE, so this is the Glide part of that pass.

Glide names this sentinel Target.SIZE_ORIGINAL, and I believe it is defined as Integer.MIN_VALUE, so switching to it should not change how images load. I will import com.bumptech.glide.request.target.Target. The listener signatures already spell out the fully qualified com.bumptech.glide.request.target.Target<Drawable>. That still compiles with the import and can stay as it is, since rewriting it here would only add noise. I also have to edit both call sites. The right-page load deliberately has no transition, and I will leave that alone. I am not adding Target.SIZE_ORIGINAL to any other override in the project without first checking each one, because some may pass real sizes on purpose.

Tests should confirm that pages still decode at their native pixel size and are not scaled down to the view bounds. They should also confirm that the placeholder still appears while loading and that the onLoadFailed path behaves as before. An image loaded through the adapter should report the same intrinsic dimensions as the source JPEG.